Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That hides the intent and sets off lint warnings. Every such call should state the private mode by its named framework constant. Behaviour stays the same and readers see plainly which access mode each preference file uses.

In the Firebase listener service, onMessageReceived-style handling sets the "com.torlanix.notifymessage.has.new.notify.message" flag through getSharedPreferences("com.torlanix.notify.message", 0). The same literal 0 shows up in the login revoke adapter and in several NyApp setup blocks (advertising id, CMS preference, color theme). Context.MODE_PRIVATE is the constant whose value is 0, so nothing changes at runtime. The point is readability and quieting the lint check about magic mode numbers.

I'll swap each literal for Context.MODE_PRIVATE rather than wrap the calls in a helper. A helper would be a bigger refactor for a purely cosmetic fix, and the call sites already differ in how they reach a Context. This file lacks an android.content.Context import, so I need to add one, and the same goes for the revoke adapter. NyApp probably has it already, but I should check. I should also grep for any other getSharedPreferences(..., 0) calls elsewhere. There is no behaviour to test. A build and a lint pass showing the warning gone is enough.